When a step finishes inside a nested scope, such as a parallel multi-instance call activity, an embedded sub-process or a countersign node, the parent flow's next step is not recorded as coming from the execution that actually ended last. Step history and withdrawal depend on that link. The parent should go on from the end of whichever child or inner task closed the scope.

Today, when a called child process reaches its end, the sub-end-gateway handler creates the gateway exec. It then looks up the super execution's parent through `actExecutionQueryDao` and stores `parentExecId_` on that parent. This works only when the next task's execution is exactly that parent or sits below it, because the task-side reader only walks up from the task's execution. With a parallel multi-instance call activity, the super execution is an instance execution, and its parent is the multi-instance scope rather than where the next task arises. The stored value is therefore never found. The same kind of mismatch probably affects embedded sub-processes and countersign votes, whose executions end before the next task is created in an ancestor. I could look further up the chain, but guessing the right depth per construct is fragile. The DAO read also goes to persisted rows, which may not reflect executions that end within the current command.

So I store the value on the super execution itself and drop the DAO and its field and import. The reader must then handle this. Inside a command, `getContextVariable` should take the most recently set value among the task's execution, its ancestors, and any descendant execution that ended in this command and is still in the command cache with its parent chain intact. That means `ContextVariableUtil` has to keep executions ordered by when a variable was last set. Outside a command, only the task execution is read. Tests should pin down three things. In a two-instance call, only the last child's path continues to "after". After an embedded sub-process, the next step links from the inner task. After a countersign node, the next step links from the deciding vote's exec.